The invite callback still builds its list of referred friends with the older `ReferralEntry` type. The referral rows should use the current referral item type, so that the friend-invite screen receives the same kind of object the rest of the app now works with.

Right now `InviteCallback` reads the referrals array from the response, or an empty `JSONArray` if it is missing. For each object it pulls the id, username, profile picture (mapped to null when blank or the literal "null"), `joined_at` and `bonus_paid`. It wraps these in `ReferralEntry`, collects them in an `ArrayList<ReferralEntry>`, and posts the list to `FriendInviteUpdater` on the activity's handler. The referral model is moving to `ReferralItem`, so the element type and the constructor call both need to switch. The parsing itself stays as it is.

The constructor keeps the same five arguments in the same order. `FriendInviteUpdater` and whatever adapter reads the list probably also need to expect `ReferralItem`; I still need to check that. A test should feed a response with a blank or "null" profile picture, plus one with no referrals array. It should confirm the posted list holds `ReferralItem` objects with those fields intact, and that an empty list results when the array is missing.